Several emulator test classes each carry their own private copies of the same helpers. Each copy reads the game's options, reads the running screen's stateCode, waits for a given stateCode, or moves right to a list item and picks it. These copies drift apart and bloat the tests. Each helper should be defined once and shared by every test.

The shared Emulator class already offers game(), screen(), get, getInt, key and waitFor. Yet FreeRaceTest, TutorialTest, OnlineTest, SmsTest, SmsSettingsTest, CupRoute and ProfileTest each define some mix of options(), code(), waitCode() and choose() on top of them. The bodies are near identical. The exception is SmsTest's choose, which goes through its local selected() rather than reading selectedIndex directly, though the effect is the same. I'll move one package-level static copy of each into Emulator, next to screen() and state(). I'm not putting them in a base class, because the tests call Emulator's helpers statically and CupRoute is a final utility class, not a test.

The semantics must not change. waitCode keeps its 10000 timeout. choose still stops after 10 RIGHT presses before pressing FIRE, even if the index is never reached. After the move, every private copy has to go so that no shadowing remains. SmsTest keeps selected(), which it still uses elsewhere. Each of these tests should still compile and pass unchanged, which is the check that the moved helpers behave the same.